When someone has picked font styles in the Font Style screen and then opens the typography editor in a later session, the editor ignores those styles and draws with the default typeface until Font Style has been opened again. Stored font styles should be used from the first render.

Right now getTypefaces in NewPhotoEditorActivity reads the stored "Typeface" indices from TinyDB and looks each one up in FontStyleActivity's static typefaces array. That array only gets filled when FontStyleActivity runs its loadTypefaces. Until then every slot is null, so the null check drops each face and the list falls back to Typeface.DEFAULT. The selection is saved, but nothing turns it into fonts unless that screen has been opened first. I don't want a static cache that depends on which screen ran first. Instead I'll move the sixteen createFromAsset calls into a static loadTypefaces(Context) on FontStyleActivity that returns a fresh array in slot order. Both screens then call it, so "3" means the same face in each. Every slot of that array is filled, so the null check can go. The activity's own array can become a private instance field.

A test stores "3" and "6" in TinyDB and opens the editor without ever opening FontStyleActivity. The picture should differ from the plain render. It should also match what the editor draws after Font Style has been set up, which shows the editor's picture no longer depends on that screen having been opened.